The sales filter screen's tab handlers call vague, tab-style view-model methods (selectTab, selectPageTab, select). Those names hide which filter each group of buttons actually changes. The handlers should say plainly that they toggle the year, length and price filters, so the click wiring matches what the buttons do.

Right now TabSelectClickListener2 switches on kind and calls selectTab with kind plus one on the view model from SalesFilterFragment.filterViewModelOf. Its sibling listeners call selectPageTab and select in the same shape. The "tab" names say nothing about which filter a button affects, and nothing tells me these are three separate filter dimensions. These buttons drive the year filter, so the call becomes toggleYear with the same argument, 1 to 3. PageTabClickListener moves to toggleLength and TabSelectClickListener, with six cases, moves to togglePrice. The class doc comment that pairs this listener with PageTabClickListener has to name the new methods too.

The values passed and the default branch that throws stay the same. I keep the switch-on-kind structure and don't split the classes, so only the called method changes. The view model probably needs the matching toggleYear, toggleLength and togglePrice methods, and whether they truly toggle rather than just set a value still needs a look. A test should check that clicking each kind calls toggleYear with kind plus one.